On the event's first day (the StartTime date), the app behaves as if the event hasn't started yet. Users saving their profile are sent to MainActivity instead of the event screen, and the event banner and event section stay hidden. The event window should cover StartTime through EndTime, both days included, so users can reach the event on its opening day.

Both date checks in EditProfile reformat and reparse the current date so only whole days are compared. They then test CurrentDate.after(dateStart), which is false when today equals the start day. So the start day falls outside the window. Meanwhile CurrentDate.after(dateEnd) keeps EndTime inside it. The comment even documents this lopsided behaviour. The fix is to make the lower bound inclusive with !CurrentDate.before(dateStart) and leave the upper-bound check alone. I could write after(...) || equals(...), but since both dates are already truncated to midnight, the negated before() is shorter and exact. I'll rewrite the comment so it says StartTime through EndTime inclusive.

The same off-by-one exists wherever this window is computed. The MyQrCode event section, the DashboardFragment banner and the Event1 class doc need the same correction. Other spots still need a look so the rule stays consistent. Tests that recompute the expected window should use the inclusive start too. The key edge case to pin down is today equal to StartTime, which should route to Event1 and show the banner. Today equal to EndTime should still do the same.